Village field pieces currently plant flowers in the four plank columns of each row instead of wheat crops. The rows should grow crops at random growth stages, as a farm field is meant to, so generated villages look like working farms.

In the generation routine of FieldPiece, each pass j fills row z = j at the four plank columns, x = 1, 2, 4 and 5 at y = 1. Each column gets its own metadata value from MathUtil3.randomInRange(par2Random, 2, 7), placed with placeBlockSafe. The block id passed is Blocks.Flowers.id. That is wrong: a metadata value between 2 and 7 is a growth stage that only makes sense for crops, so the field ends up full of flowers. I swap the id to Blocks.crops.id in all four calls. I keep the random metadata range and the per-column draws as they are, so each crop still gets an independent growth stage.

No other files change along with this one. I still need to check that Blocks.crops exists and that farmland sits under these columns so the crops stay put. A test should generate a field and check that every plank-column block is a crop with metadata between 2 and 7.